The Mall3GuiData message classes (M3Button, M3Image, M3Mall and the rest) fail to compile because their signatures name protobuf's nested runtime types in a form the compiler does not resolve. These classes must build against the protobuf runtime, and their overrides must match the inherited GeneratedMessage methods so descriptor lookup, serialization and nested builders work.

Right now M3Button declares getDescriptor as returning com.google.protobuf.Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. In source, those dollar spellings do not refer to the nested types Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. So the return types and parameter type point at nothing, and the @Override annotations cannot bind. The fix is to spell those three runtime types with dots. writeReplace gets a throws java.io.ObjectStreamException clause, probably to mirror how GeneratedMessage declares it. I still need to confirm that the superclass really declares that exception, or the clause won't compile.

The project's own Mall3GuiData$...$Builder names stay as they are. They are real top-level class names here, since the M3Image builder is declared under exactly that name, so only the protobuf nested types change. The same three signatures appear in M3Image, M3Mall, M3Detail, M3ImageX, M3ItemVal and M3Item, and writeReplace in all of them but M3ItemVal. M3ItemVal's writeReplace still needs a look. A test should compile every class and check that getDescriptor returns the right descriptor. It should also check that newBuilderForType with a parent yields a working builder.